The click listener for the main category list has a numbered name, `CategoryItemClickListener4`, that says nothing about where it is used. It should get a descriptive name that ties it to the main category screen, so readers can find and understand it without guessing what the "4" means.

`NavMainCategoryActivity` builds its category `ListView` and attaches a `CategoryItemClickListener4`, passing itself in. The listener takes the `NavMainCategoryActivity` as its only constructor argument. It uses the clicked position as an index into the activity's category list. So it belongs to this screen, but the trailing "4" gives no hint of that, and it is unclear what the number means. The class sits in the `unnamed` package next to `MainCategoryAsyncListener` and `MainCategoryHandler`. Renaming it `MainCategoryItemClickListener` fits that naming.

This is a pure rename. The listener's fields, constructor and behaviour stay as they are. In this activity I only need to update the import and the `setOnItemClickListener` call. Other places that still refer to the old name need a project-wide search. There is no behaviour to test beyond the build compiling and a tap on a category still opening it as before.